The announcements screen never gets its dependencies injected when it is created. Its screen navigation and message dialog fields stay unset, so opening announcements can fail or leave navigation and dialogs not working. It should be injected like the other screens, such as comments.

The context-available listener `p_2` dispatches on an id. Each case casts the activity to its Hilt base, checks the `injected` flag, and fills fields from `ActivityComponentImpl`. Cases exist around id 2 (comments is 3), but there is no case 2 for announcements. So `AnnouncementsActivity` is probably never injected, and `screenNavigation` and `messageDialog` stay null. I'll add a case 2 that follows the existing pattern. It casts to `Hilt_AnnouncementsActivity` and guards on `injected` so injection runs only once. It gets the component through `AnnouncementsEntryPoint` via `generatedComponent()`, then sets `screenNavigation` from `screenNavigatorProvider` and `messageDialog` from `dialogHostProvider`.

I'm copying the sibling cases instead of writing a separate injector so all dispatch stays in one place. Some things still need a look. The announcements activity must register this listener with id 2. `ActivityComponentImpl` must implement `AnnouncementsEntryPoint`, or the cast will throw. Both providers must exist on the component. A test should create the activity and check that both fields are non-null, and that calling the listener a second time does not replace them.